On the account registration screen, ticking "show password" on the phone or email password field gives a field that behaves oddly, because its input type has no text class. Also, when a prefilled phone number starts with a known country code, the code is stripped from the number but the country selector still shows the default country. Both should behave correctly.

In the two onCheckedChanged listeners, the unchecked branch sets InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard and the EditText can misbehave. I will OR in TYPE_CLASS_TEXT in both mPhonePwd and mEmailPwd so the two branches match. A test should toggle each checkbox both ways and check that getInputType includes the text class every time.

The second problem is in the loop that matches phoneNumber against numberArr. On a prefix match it strips the prefix and breaks, but mCountryWhich, mCountryNumber and mCountryName stay at their earlier values. The displayed country then disagrees with the number that was cut down. I will set mCountryWhich to i and put numberArr[i] and nameArr[i] into the two text views before the break. This assumes nameArr lines up index by index with numberArr, which is probably true but worth checking. Only the first matching prefix wins, so if one code is a prefix of another, array order decides which country is chosen. A test should feed a number with a known prefix and assert the stripped number, the index and both labels.